The main screen never shows the ad banner. The layout already has a place for it above the sections, and the apps config can assign the banner to an ad network, but that config has no visible effect. When a banner is configured, it should appear in that spot on the main screen, and `hideBanner` should still be able to hide it.

Right now `onCreate` in `MainPlayerFragmentActivity` calls the base `onCreate` and sets `navIconProvider` to the menu drawable, and that is all it does. Nothing ever places a view inside `R.id.ad_view_container`, so a banner set up through `AdManager` stays off screen. My fix is to ask `AdManager.getInstance().getBannerView(this)` for the banner in `onCreate`, after the base setup, and add it to that container. `AdManager` returns null until the apps config has assigned the banner to a network. That null case is normal, so I skip it quietly and leave the container empty. I put this in the shared base activity rather than in `MainActivity` so that every main-screen subclass gets the banner the same way. I also update the class comment so it mentions the banner above the container.

The test configures an `ADMOD` banner with a test unit, builds `MainActivity`, and checks that the first child of the container is an `AdView`. It then calls `hideBanner` and expects the container to be `GONE`. It resets `AdManager.instance` afterwards so the singleton does not leak into other tests.